The performance examination details screen can crash in three places. It can crash while handling a number-input change event for the computational formula. It can crash when the loaded performance process comes back with no process list. A stale formula module can also survive a rebuild of the formula list when the custom fields no longer contain one. The screen should stay stable and show only data that is valid now.

In buildFormulaList I walk the base modules from CustomFieldUtil and assign formulaModule when I hit a ModuleComputationalFormulaVO. The field is never cleared first, so if the list is rebuilt and no formula module exists any more, the previous one lingers. Resetting formulaModule to null before the loop fixes that. Later code probably null-checks it already, but that still needs a look. In the number-input event handler I currently call obj.getModuleNumberInputVO().equals(...). Any formula object without a number-input module throws on that call. I flip the comparison to call equals on the event's module, and I guard that module against null. A null event module then matches nothing. All occurrences of the same module still get updated together.

In the process callback, oaProcess.getProcess().size() throws when the process list is null. ListUtil.isNotNullList is already available and covers both the null case and the empty case, and the meaning of "has entries" stays the same. Tests should cover three things: a rebuild without a formula module leaves formulaModule null, a formula object with a null module does not crash, and a null process list skips showProcessInfo.